In the router setup third screen, the variable that holds the step indicator text is named `lastOfPages`. The name suggests a page index or flag, not a label string, so it misleads readers. It should be renamed so the code says what the value is, with no change in behavior.

In `RouterSetupThird`, the value passed to `RouterSetupThirdPageUi` comes from an if/else chain on `runtimeState.getIntState("RUNTIME_STATE_ONBOARD_FLOW")`. For flow 4 and flow 2 it resolves to `getString(R.string.step_5_of_7)`. Per the comment, every other flow gets step 4 of 6. The result is a display string, yet it is called `lastOfPages`, which reads like a boolean or a count. I'm renaming it to `stepText` to match what it holds.

It is a local `val` with only two uses, the declaration and the argument to `RouterSetupThirdPageUi`, so renaming both is enough. The parameter name on the composable side probably stays as it is, since the call is positional. I'm leaving the duplicated branches for flows 4 and 2 alone to keep this a pure rename. No test needs to change, though a quick check that each flow still shows the same step label is worthwhile.